On the to-go panel, confirming a fulfillment step with the second tap moves the order to its next status directly. It bypasses the existing check-action flow that handles READY and PICKED UP elsewhere. Both steps should go through that same flow, so the panel behaves like the rest of the app.

Today, when `armed == oid` on the second tap, the panel calls `start` with a lambda that runs `setFulfillment(d, oid, me, st, order_no)`. That writes the status change itself, outside the flow that normally handles marking an order READY or PICKED UP. I want the second tap to hand off to `CheckActionLauncher` instead. I pick the overload by `nextFulfillment(st)`: the `(o, scope, busy, done, db)` form for "ready", and the `(scope, busy, done, o, db)` form otherwise. I read those as kinds 0 and 2 of that launcher, though I should confirm that mapping.

The launcher needs a coroutine scope and a shared busy flag, so I remember both in the composable. `busy` is a `MutableState<Boolean>` rather than a delegated var, so the launcher can flip it. Whatever the launcher produces goes back through `start { true to m.toString() }`, so the host still gets an answer for the step. This assumes `start` accepts that pair form, which needs checking. The two-tap arming and the `note` reset stay as they are. A test should pin down three things: a first tap only arms; a second tap on a ready-next order routes to the READY action and any other status to PICKED UP; and the launcher's result reaches the host as a string.